The video player classes still read and write their stored settings through the app's own SPUtils helper. Meanwhile the shared framework library provides a preference utility that other parts of the app are moving to, for example the common adapter classes. This leaves two parallel ways of persisting the same keys. The player screens should use the framework's preference utility for the daily watch-time remainder ("RAINDERWATCHTIME") and the mobile-data consent flag ("GNET_CAN_WATCH"). Behaviour must not change: the saved watch time and the user's earlier consent should still be honoured after the switch.

In VideoPlayerActivity, onCreate loads mWatchTime from SPUtils.get under "RAINDERWATCHTIME" with a default of 0 and casts the result to Integer. The mobile-network check reads "GNET_CAN_WATCH" with a default of false and casts it to Boolean. The dialog's right button writes true to that key, and the watch-time reporting path writes either gradeRainder or mWatchTime back to "RAINDERWATCHTIME" depending on the result. Each access goes through the app-local com.valvotro.opencourse.utils.SPUtils. The aim is to consolidate onto com.syverex.la.framework.utils.preference.PreferenceUtils, so the app no longer carries its own copy of a generic helper.

The simplest approach is to swap the import and the class name at each call site and keep the same get(context, key, default) and put(context, key, value) calls. That keeps the edit mechanical and easy to review. I could have wrapped the framework call in a thin app-side facade, but that would keep the duplication this task is meant to remove. I also keep the casts as they are. They only stay valid if PreferenceUtils.get returns a value typed by the default, the way SPUtils does, which probably holds but still needs a look. The bigger risk is the storage location. If PreferenceUtils uses a different SharedPreferences file name than SPUtils, existing users would lose their saved watch remainder and be asked about mobile data again. I need to check the file name both helpers use before relying on the swap.

The same pattern appears elsewhere. VideoPlayerFragment, VideoPlayerView and MstVideoPlayerActivity read and write the same two keys, so they all need the same substitution, and all of them must agree on one backing store. Any remaining SPUtils callers probably need converting too before SPUtils can be retired. Those other files carry some unrelated edits as well, such as the adapter import move and the lastPlayTime rename in MstVideoPlayerActivity, but this file only needs the preference swap.

A test should save a value with the old helper and read it back with the new one, for both an Integer key and a Boolean key, to confirm they share a file. It should also confirm that a missing key returns 0 and false without a cast error. Finally, the consent written from the dialog should be visible to a later network check in the same run.